Turning the original sound back on in the editor loses the volumes I set per clip. If I set one clip to 24 and another to 60 in the volume panel and then switch the original sound off and on, every clip comes back at 100. A volume set on a single clip also does not seem to reach the player or the saved project file, so reopening the draft shows other values than the editor did. After unmuting, each clip should have its own volume again, and the engine, the draft and the project file should agree.

Right now the mute loop in NGVideoEditorView goes over every media part from the clip constructor. When muting it applies weight 0 to each one. When unmuting it applies weight 100 to each one, no matter what volume the clip had. The draft's original volume is stored as 0 or 50, which is a separate value from the clip weights. On the service side, VEServiceImpl.adjustVolume documents that it returns 0 when index <= 0. So a call for index 0, which is the video track, does nothing at all. A per-clip volume therefore probably lives only on the draft segment: the engine never gets it, and the project file never stores it.

The fix has two parts. First, adjustVolume gets a branch for index 0. It looks up the media part at position type, applies the weight truncated to int with applyMusicWeight, and then calls saveEffectToLocal so the project file gets the value. The file matters because a reopened draft's engine reads from it. Second, the unmute path stops forcing 100. From what I can tell, the MuteOriginal operation already gives each clip back its segment volume, probably through this same adjustVolume path, and the blanket 100 then overwrote that. I could instead keep a separate record of the weights inside the view and restore from it, but that would be a second copy of state the segments already hold, and it still would not save anything to the file. Muting stays as it is, with every clip set to 0.

There are edge cases. A clip the user never touched has to come back at its default of 100, not 0. The type index has to be valid for getMediaPart, so I still need to check that callers only pass positions inside the track. The weight is truncated, so fractional volumes lose their fraction. I also need to confirm that saving after each clip is fine when many clips are restored one after another.

The test should build a real project through the import path with three clips and open the editor on it. It then sets the first two clips to 24 and 60 with AdjustVideoVolume, without recording history, and waits until media part 1 reports weight 60. Then it taps the "关闭原声" toggle and the "开启原声" toggle in turn. After each tap it waits for the draft's original volume to reach 0 or 50. At that point it checks that the engine weights, the segment volumes and the clip weights read back from the project file are all 0, 0, 0 after muting and 24, 60, 100 after unmuting.